The names in OrderViewModel do not match what the code does. Nothing there places an order. The method only publishes a combined AccountSnapshot of Market, User, Stamp and CommissionStatus to the portfolio screen, and only once no tasks are pending. The field, method and parameter names should say that, so readers stop expecting order logic.

Today submitOrder takes a Market called operation, a Stamp called detail and a CommissionStatus called account. When pendingTasks is empty it posts a new AccountSnapshot to orderResult through postAndReset. Otherwise the call does nothing. The four Combined*Callback classes each call it on every status with the shared holders. PortfolioFragment observes orderResult. None of this is about orders, and "account" for a CommissionStatus is misleading next to User. I'm renaming only: the method becomes postSnapshot, the field becomes accountSnapshot, and the parameters take their type names (market, stamp, commissionStatus). The pendingTasks check and the argument order stay as they are.

Every call site and doc comment has to follow. That means the four callbacks, the class comments that mention the call order, and the observer in PortfolioFragment. While I'm in there I'll also rename the fragment's combinedFirst/Second/… locals after their endpoints. Those numbers don't match the call order, which confuses readers. A test should pin down that no snapshot is posted while a task is pending, and that one is posted, with the fields in their positions, once pendingTasks is empty.